The coroutine helpers in the player package do not agree on what the coroutine scope is or how it reaches them. ConditionalRunCoroutine casts its stored scope to F3.w_2, an unclear type, instead of the standard kotlinx CoroutineScope. It also passes the incoming value through facade.HandOver.arg rather than keeping it as given, and it spells out every Kotlin coroutine type by its full package name. I want these helpers to use the standard Kotlin coroutine types and the standard scope consistently. Run-once behaviour must stay exactly as it is, and the code should be easy to read and match its sibling helpers.

ConditionalRunCoroutine is a two-argument SuspendLambda. Its invoke calls create and then runs invokeSuspend with Unit. Its create builds a fresh instance and puts the incoming value into L$0, but only after passing it through facade.HandOver.arg. Its invokeSuspend calls ResultUtils.throwOnFailure and then casts L$0 to F3.w_2. If the enabled state is true, it calls $action.b() inside a try block and then sets the enabled state to false. The comment there says a failure is swallowed first and that a later launch then does nothing. The problem is the odd scope handling. What arrives in create is probably the kotlinx CoroutineScope the lambda is launched in, so casting it to F3.w_2 is at best a mismatch, and the purpose of HandOver.arg is unclear. ReleasePlayerCoroutine already assigns its scope argument directly, so plain assignment is the consistent choice.

I could keep the fully qualified names and only fix the cast and the assignment. That would work, but the sibling classes are moving to imported Continuation, SuspendLambda, Function2, Unit and CoroutineScope, so I do the same here for uniformity. The enabled check and the action call stay as they are. The local coroutineScope is not used past the cast, so the only risk is a non-scope value arriving in L$0, and the cast would then fail at runtime.

The same cleanup belongs in RunCoroutine. ReleasePlayerCoroutine, PlayChannelCoroutine and SelectLiveChannelCoroutine go further: they move from r3.i_2, x3.e_2 and p3.d_2, with methods named g, h and k, to SuspendLambda and Function2 with invoke, create and invokeSuspend. Any callers that invoke g, h or k directly still need a look. A test should pin down four things. With enabled true, a launch runs the action once and leaves enabled false. A second launch does nothing. With enabled false, the action never runs. The scope handed to create is the exact object stored in L$0.